Touch handling in TouchOutsideHelper compares `getAction()` against the bare numbers 0 and 1, and a comment has to explain that 0 means ACTION_DOWN. It should read the same as the other touch handlers being cleaned up, using named MotionEvent constants, with no change in behaviour.

Today the touch listener in TouchOutsideHelper checks `ev.getAction() == 0` to record the down position. On down it either rules out a press that starts on the toolbar or sets `touchStartedOnView` from `isInsideTrigger`. It checks `== 1` together with `touchStartedOnView` to measure how far the finger moved before the up. A comment begins by saying that 0 is ACTION_DOWN. The literals work, but they are easy to misread, and the same pattern is being cleaned up in ScrollLyricRenderer, PlaylistEditAdapter and QueueFragment. So I'll swap in `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and trim the comment down to the toolbar rule it really documents.

These constants equal 0 and 1, so behaviour is unchanged. I'm deliberately not switching to `getActionMasked()`. Multi-touch pointer events would then be handled differently, and that is a separate decision. MotionEvent is probably already imported because `ev` is typed with it, but I should confirm. A test can pin that down→up within the trigger area still counts, and that a down on the toolbar still does not.